The HTTP client built in the network module trusts any certificate its trust manager accepts for the gateway, with no pinning applied. We want the client to enforce certificate pinning for the backend, so that requests only go through when the server presents an expected certificate.

Right now the OkHttpClient provider in NetworkModule sets the SSL socket factory and trust manager, adds the GatewayInterceptor, and may redirect to a server taken from the SERVER_SETTING system property. Nothing restricts which server certificates are accepted beyond the trust manager. I want to attach a CertificatePinner to the builder. The pinner comes from a separate provider factory, NetworkModule_ProvideCertPinnerFactory, which probably needs to be written or checked elsewhere, because that is where the pin set is defined. I obtain it through that factory's get() and cast it to CertificatePinner rather than injecting it as a new parameter. That keeps the provider's signature unchanged, so other call sites don't need to change.

One edge case is the SERVER_SETTING override. If that server's host is outside the pinned set, pinning doesn't apply to it. If it is inside the set, its certificate has to match. I still need to confirm how those interact. The cast to CertificatePinner fails at runtime if the factory returns something else. A test should build the client and confirm its certificatePinner is the one from the factory and not CertificatePinner.DEFAULT.